The composable lambdas cast their composer argument to the concrete androidx.compose.runtime.ComposerImpl class, though callers only promise the Composer interface. Any other Composer implementation makes them throw ClassCastException. They should accept any Composer so they stay correct whatever implementation the runtime passes in.

Right now AnimatedVisibilityContent2.invoke takes its second argument and casts it to androidx.compose.runtime.ComposerImpl before it checks the AnimatedVisibilityScope receiver. The lambda signature only promises an Object that is a Composer. So the cast ties this class to one runtime implementation, and it will fail if a wrapper or a different composer is handed in. The local is probably used only for calls like getSkipping and for passing the composer on. Those should be available on the Composer interface, but I still need to check that each call on it resolves there.

The fix is to widen the cast and the local's type to Composer. I should not add an instanceof branch. The same pattern appears in many sibling lambdas, such as TextActionLambda, ModalSheetContent, ScreenFlagsCollector and ContentWrapper, so I widen them all the same way. Where ComposerImpl is imported, I import Composer instead. The callees that receive the composer probably need to accept Composer too, and that still needs a look. A test should call invoke with a Composer that is not a ComposerImpl and confirm there is no ClassCastException.